In Activity_addhuaxiao, the icon grid's item-click handler names its position argument `i`. That makes the code and its comment harder to read. Give the argument a clear name so the handler says plainly that it stores the tapped adapter position as the selected icon. Behaviour stays exactly the same.

The onItemClick override on adapterAddhuaxiaoicon takes the adapter position as `i`. It assigns that to `icon` and passes it to setSelectedPosition. The comment above it has to explain that "i is the adapter position" running from 0 to 19, and that any tap replaces the -1 "none selected" marker. A bare `i` reads like a loop counter. It is clearer to name it `position` and let the comment speak of the adapter position directly. This matches the renames going on elsewhere, such as `date` to `ages` and `txt1` to `selectedAge` in AgeConversionActivity.

This is only a rename of a parameter inside an anonymous listener. Nothing outside the method refers to it, so no other code needs to change. Both uses, the `icon` assignment and the setSelectedPosition call, must switch to the new name, and the comment should be reworded to match. The handler still stores whatever position is tapped, and no range check is added. Any test would only need to confirm that tapping an entry still sets `icon` and the adapter's selected position to that entry's index.